The change-schedule network calls, the shift-tips paging source among them, catch every Throwable and turn it into an error response. That swallows coroutine cancellation, so a cancelled scope keeps running and reports a fake API error. Cancellation should propagate while other failures are still returned as before.

In ShiftTipsListPagingSource the call to changeScheduleApi.getShiftTips runs inside a try that catches Throwable. The catch handles HttpException, including the 401 grace logic, and builds an apiErr response that load returns from withContext. Because CancellationException is also a Throwable, cancelling a load is treated as a network failure: it is logged, converted into an error model and handed back to the paging library. Structured concurrency breaks, and the user may see a spurious error. The sibling repository functions in this module have the same catch-all.

The fix I want is the smallest one. As the first statement in each catch, I rethrow when e is a CancellationException, from kotlin.coroutines.cancellation. Narrowing the catch to specific exception types would change which failures become responses, and I want that behavior left alone. I also update the comments that promise "never throws" so they name cancellation as the exception. A test should cancel an in-flight load and assert that it throws CancellationException instead of returning an error page. A second test should confirm that a 401 HttpException still comes back as a response.